The binding classes set view visibility with the raw integers 0 and 8, and comments have to say that these mean VISIBLE and GONE. That makes the intent hard to read and easy to get wrong. They should use the named Android visibility constants so the code explains itself.

In RemitSelectFromHistoryListBinding2, rootVisibility starts at 0 in three places: when the visibility bit is dirty, in the else branch where it is not, and in the outer else. It becomes 8 when isTrue is false. A comment, "0 is View.VISIBLE and 8 is View.GONE", exists only to decode these literals. The same pattern runs through the other binding classes, including the MortgageDeposit, CtrTelMail, DortaRia and BalanceSummary bindings. I want View.VISIBLE and View.GONE written out in every assignment, so the decoding comment can go. Where a comment explains something more, such as when a layout collapses, I keep that part and drop only the number mapping.

The values are the same, so the behaviour cannot change. The dirty-flag masks such as 25 and 26 and the 64L/32L bits stay as they are, because those numbers are bitmasks and not visibility values. I must check that each file can already resolve View, probably through an existing import of android.view.View. A test only needs to confirm that the visibility still follows the bound boolean: GONE when it is false and VISIBLE otherwise.